On the "position regularly" settings screen, sending a command has two faults. If the user leaves the screen while a send is still running, the progress dialog stays up even though the send is cancelled. Also, the value saved after a successful send, and the success or failure that gets reported, can belong to a different send than the one that just finished, for example when the user sends again before the first reply arrives. Each send should report and save only its own outcome, and the progress dialog should close when the screen is paused.

Right now `onPause` cancels `asyncSendCommandToDevices_Thinkrace`. A cancelled task never reaches `onPostExecute`, and that is probably where the progress dialog is normally closed. So after a pause the dialog stays on screen. I will dismiss `progressDialog` in `onPause` inside the existing try/catch. That block already swallows exceptions, so a dialog that is null or not showing causes no new trouble.

The second fault is in the task itself. `doInBackground` stores its DAL in the activity field `sendCommandDAL`. When the send succeeds, `onPostExecute` saves the activity-level `ParamsStr`. Both are shared across tasks. If a second send starts, or `ParamsStr` changes, before the first task finishes, the first task reads `returnState()` from the wrong DAL and saves parameters it never sent. The code comment already promises that `onPostExecute` reads state from the same instance that did the send, and the shared field breaks that promise.

I could guard with a busy flag, but that blocks the user and does not fix the stale `ParamsStr`. Instead each task will keep its own `taskDAL` and record `sentParams` from `params[1]`, then use those in `onPostExecute`. The `CmdCode` key still comes from `globalVariablesp`, and I leave that alone. `sendCommandModel` is also still shared, and I need to check whether anything else reads `sendCommandDAL` or depends on it being set.

A test should start two overlapping sends with different params and check that each task's saved `CmdValue` and result toast match its own request. It should also pause mid-send and check that no dialog is left showing.